When a play starts after the game screen has already been closed, the app can crash because the catch-result timer no longer exists. A play-start response that arrives after the user leaves should be ignored quietly instead of crashing the app.

In the play-start handler, `catchResultTimer.setMillis(10)` runs unconditionally. It comes before the `UMGameAgent.buy` call and outside the `if (!destroyed)` block. Going by the comment I am adding, `onDestroy` nulls the timers. So if the response arrives after the activity is torn down, this call throws a NullPointerException. The round-state setup (`currentLogId`, `playTime`, the countdown text) is already guarded by `destroyed`, so the timer reset simply sits on the wrong side of that check. I move it inside the guard rather than adding a separate null check, because the timer belongs to the round state and `destroyed` is the flag this code already uses for screen lifetime.

The visibility changes and the `machineLogs` assignment still run unguarded, and so does the analytics call. The existing comment notes that `Double.parseDouble(mMachine.getBrilliant())` can throw before the guarded block. I am leaving those alone here. I should still check other places that touch the timers after `onDestroy`. A test should deliver a play-start result after `onDestroy` and confirm there is no crash. It should also confirm the timer is still reset on the normal path.